The view-binding classes for our screens, such as SettingsView_ViewBinding, resolve their fields through a `ViewFinder` helper in a package named `unnamed`. That helper is not part of the binding library we build against. The classes should depend only on the library's own lookup utilities, so they match what the library expects and do not lean on a stray helper. Binding behaviour must stay the same: every listed id is required, each lookup is typed, and a failure names the field it was binding. This matters for keeping the binding layer consistent and maintainable.

Right now the SettingsView binding constructor fills nine fields: userInfo, userXieyi, about, clearCache and userFeedback as RelativeLayout, size and logout as TextView, and updateTip and enableAuto as ImageView. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, the id, a descriptive string such as "field 'userInfo'", and the expected class. The class comment says every id is required, and unbind nulls the same fields. The only odd piece is the helper, `unnamed.ViewFinder`. Its package name is unclear, and it sits outside the butterknife package that the class already imports `Unbinder` from.

The fix is to point the same calls at `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments and has the same required-and-typed meaning. Every call keeps its arguments, so only the import and the receiver change. I could keep ViewFinder and delegate it to Utils, but that leaves an extra layer with no purpose. Making the binding classes call the library directly is simpler.

The other binding classes need the same treatment: AboutView, NewFolderView, TopicDetailView and MyFilmZoomView, plus probably more that I still have to check. TopicDetailView also binds `content` as an untyped view with `findRequiredView`, so that call moves to `Utils.findRequiredView`. MyFilmZoomView is the edge case. It currently calls `ViewFinder.find`, and I can't tell from here whether that enforces presence the way the required variant does. Switching it to `findRequiredViewAsType` makes those fields required as well, which is a real behaviour change to check against that layout. Once nothing references ViewFinder, I should search for other callers before deciding whether to remove it.

A test should inflate each layout and bind it, then confirm every field is non-null and of the declared type. It should also check that a layout missing one id throws, with a message naming that field, for example "field 'size'". Last, it should check that unbinding clears the fields again.